The float-window code passes raw integer literals to Android APIs, such as setVisibility(0) in ShowFloatRunnable. A reader has to know what each number means. These calls should use the named Android constants, so the intent is clear without any change in behavior.

In ShowFloatRunnable, the show path removes pending messages 1001 and 1012 and resets the float view's state. It then calls mFloatView.setVisibility(0) and clears the view's animation. The 0 is View.VISIBLE, but the code doesn't say so. The same pattern shows up nearby. FloatEventHandler also calls setVisibility(0). ToastTask passes 1 as the toast duration. SensorDialogListener uses "sensor", sensor type 1 and delay 2. I'll replace each of these with the framework constant it stands for, not with comments. The comments that only explained the numbers can then go.

For this file I need an import of android.view.View, and then setVisibility(View.VISIBLE). View.VISIBLE equals 0, so behavior stays identical: the message removals, resetState, clearAnimation and the event-id tracking are all untouched. Other float-window files probably still have raw literals and need a look. No new test is needed. The existing show-path behavior, with the view visible after the runnable runs, should keep passing.